In the medical record add/edit screen, the delete-confirmation dialogs, both the long-press image removal and the record delete button, are stored in a throwaway local variable that is used only to call show(). This is needless noise. The code should be tidied to the idiomatic Kotlin form, in line with similar cleanups across the pet-record module, with no change in behaviour.

Right now, both the image long-press handler and the tvDelete click handler build a CommonTipsDialog, configure it with setConfirmListener inside apply, assign it to commonTipsDialog, and call show() on the next line. The variable has no other use. Because apply returns its receiver, I can chain show() straight onto the apply block and drop the local. This is the same redundant-temporary pattern I'm cleaning up elsewhere in the module: the inflated binding in PetRecordFragment, the typeName and data temporaries, the intent returned from startImageCrop, and the function lambda, which becomes a trailing lambda.

The confirm listeners stay exactly as they are. That includes removing picPathList at index i and calling notifyDataSetChanged, and, on record delete, reading the path list first and then deleting files inside runCatching. The dialog message strings are also unchanged. There is no new logic to test. A quick manual check that both dialogs still appear and that confirming still removes the picture or the record is enough.